The navigation implementation, which opens the company, cart, product card, call dialog, achievements overlay and review listing screens, is typed against a navigator contract and built from an event sink. The rest of the app now expects the AnalyticsTracker3 type, built from PromAnalytics, in those places: the tracker singleton, the dependency-injection module and the router factory. The class therefore cannot be handed to them. It needs to serve as the AnalyticsTracker3 implementation, built from PromAnalytics, so one object does that job everywhere. Every screen launch must behave exactly as it does today.

Right now AnalyticsNavigatorImpl implements AnalyticsNavigator and holds a public EventSink. Its methods each launch something concrete. openCompany passes only the company id to the company screen. showPhones hands the sink to the call dialog. openCartPromScreen calls CartScreenLauncher.openDefault with the source and companyId. openProductCard goes through ProductScreenLauncher. showCompanyAchievements shows CompanyAchievementsDialog with a null tag. openProductReviews starts ProductReviewListingActivity with a Payload built from the product id.

The need comes from the surrounding wiring, which moves to AnalyticsTracker3. The createAnalyticsTracker singleton should return this class, built from the PromAnalytics it resolves from the scope. NavigationModule registers its factory under AnalyticsTracker3. NavigationRouterFactory takes and returns AnalyticsTracker3 as its router. For any of that to compile, this class has to implement AnalyticsTracker3 and take PromAnalytics in its constructor.

The simplest fit is to change the implemented interface and the constructor and field type, and to rename each override to the matching AnalyticsTracker3 method, leaving every method body as it is. The mapping is one to one. openCompany becomes trackCompanyViewed, showPhones becomes trackProductsListViewed, and openCartPromScreen becomes trackCartPromClicked. openProductCard becomes trackProductClicked, showCompanyAchievements becomes openCompanyScreen, and openProductReviews becomes trackPromoShown. The parameter lists stay identical, so the launchers receive the same arguments. I could keep a separate tracker class and adapt to it, but the wiring already points at this class. A second wrapper would only add a layer that forwards calls. Several of the new names read like analytics events while the bodies still launch screens, so I want to check each pairing against AnalyticsTracker3 carefully rather than trust the names.

Things to watch for follow from that. The public analytics field changes type. Anything that reads it expecting an EventSink, most likely the call dialog path inside trackProductsListViewed, still needs a look to confirm it accepts PromAnalytics. The class doc still says "Only showPhones passes the analytics sink along", and that wording should probably be updated to match. The two registrations differ in lifetime: one is a single, while NavigationModule uses Kind.Factory, so every lookup through the module yields a fresh instance. Nothing is cached in the class beyond the analytics field, so that should not matter. Callers of the old navigator names also need to move to the new ones.

A test should resolve AnalyticsTracker3 from the module and confirm it is an AnalyticsNavigatorImpl holding the injected PromAnalytics. It should also pin down behaviour per method. trackCartPromClicked should reach CartScreenLauncher.openDefault with the given companyId and source. trackPromoShown should start ProductReviewListingActivity for the given product id. openCompanyScreen should show the achievements dialog on the given FragmentManager with a null tag.